The media-capture test hard-codes request codes 2, 3 and 4, choosing one by which capture button was pressed, when it feeds results back to the picker. If the activity's request codes change, the test breaks or tests the wrong path. It should reply with whatever code the activity actually asked with.

Right now the helper in MediaTest opens the picker, clicks a capture button, and then calls getNextStartedActivityForResult only to pop it off the queue, discarding its value. It then rebuilds the request code with a nested ternary: 2 for photo_cr_button, 3 for video_cr_button, otherwise 4. It does this twice, once for the cancelled case and once for the OK case. That copies the activity's internal numbering into the test. If those numbers move, the result goes to the wrong handler, or to none at all, and the test no longer shows whether capture really works.

The simplest fix is to keep the requestCode from the started-for-result entry I'm already popping and pass it to Phone.result in both branches. This also removes the duplicated ternary. The assertion on picker.isFinishing() stays the same, so the test still checks that a cancelled capture ends the picker and that a completed capture followed by a back press does, now keyed to the real request.